The element-and-obstacle tests leave switches untested. These are tiles marked o for closed, p for open and q for random, and every switch toggles once per round. The suite should confirm two things: an open switch's tile still takes part in a match and the switch then flips, and a closed switch's tile cannot be swapped or matched. Without this, the mechanic can regress without anyone noticing.

The test class already has helpers: play(n) loads a level, onGame runs code on the game thread, fillForAMatch prepares row zero, put places a tile with a code such as "B|p", and matchRowZero triggers the match. I plan two tests on level 16, which probably contains switches. For the open case, I put an open-switch B tile at (1,0) inside the matched row. I also put an open-switch C tile at (5,5), away from the match. After the round, the matched tile's getStage() should be null, meaning it was consumed. The untouched tile should still be the same object at (5,5), and its getLock().open should now be false, because the switch toggled.

For the closed case, I first assert that (1,5) starts closed, so the level data is pinned down. I then put a closed-switch B at (2,1), below row zero's (2,0), and run the same match. Both tiles should stay where they were, so the closed lock blocked the swap. The lock should still read closed afterwards. Whether the round toggle fires at that point probably depends on the round logic, which still needs a look.